Each request body builder in AdUtils repeats the same try/catch and logging around JSONObject calls. The profile builder also still forces every caller to handle JSONException. Adding a new request type means copying that boilerplate again. I want every builder to be a single short statement with no checked exception and one shared place for error handling. The bodies themselves, method, sdkver and each builder's fields, must stay as they are.

Today the private request(method) helper puts method and sdkver and throws JSONException. buildProfileRequest just passes that exception on to its callers. buildInstallAuditRequest and buildImpressionRequest each chain further put calls inside their own try/catch, log under their own message, and return a bare new JSONObject() on failure, which drops even the method and sdkver. I plan to give request a varargs list of alternating name and value pairs and move the single catch into it. The log message will be built from the method name, so the impression path will now log "On event request". A builder helper per field type would also work, but the pairs keep each call to one line. On failure the caller now gets whatever was put before the error rather than an empty object.

The fields have to come in even count with String names. An odd count or a non-String name would fail at runtime outside the catch, so I need to be careful at each call site. Because buildProfileRequest no longer declares JSONException, any caller that catches it probably stops compiling and needs a look. A test should check that each builder sets method, sdkver and its listed fields, including the boolean click flag.